In a voice channel, other participants' tiles show a placeholder like "User <id>" instead of the names the app already knows, so Ann sees a grid of numbers where "Bob" should be. It also goes unchecked whether what Ann does in a call reaches the server: that muting changes her single voice state there, and that hanging up leaves no voice state behind. I want remote participants shown by their display name, and the voice tests to confirm the server's view of the call, not only the app's.

The voice job tests drive a NorvaTorViewModel through join, mute, deafen, camera and hang-up. They only look at the view model's state and at StubVoiceRooms. So a mute that flips selfMuted locally but never reaches the gateway would pass, as would a second join leaving two voice states, or a hang-up that empties the room but leaves Ann's voice state on the server. The participant test also waits only for two participants, so a tile labelled "User <id>" for Bob passes. On the app side, the view model is about to forward knownUsers to the voice manager through setKnownUsers, with distinctUntilChanged so it only fires when the map changes. The tests need to pin that behaviour down.

I'll add a small helper, annVoiceStates, to the test. Under the stub's state lock it reads the stub gateway's voiceStates, keeps those whose user_id is Ann's, and maps each to its self_mute flag. I read under the lock because the stub server updates that state from its own side. After the toggle, I wait until some state is muted, then assert the list is exactly [true]. That one check covers both "one voice state" and "the mute arrived." I wait first and assert second because the gateway update is asynchronous. Asserting straight after the local selfMuted flips would be flaky.

After hang-up I wait for Ann's list to become empty. That confirms leaving clears her server-side state, not just the stub room. In the participant test I tighten the condition to two participants plus a non-local one whose displayName is "Bob". The names reach the manager through a flow, so it has to be a wait, not an immediate assertion. If a test asserted a placeholder name, it would need changing too, but I'd keep the grid-tile checks that follow unchanged.